ActivityHistorical stores the sections and item groups already completed in an execution as plain comma-separated strings. Nothing on the model reads or updates them, so every caller has to parse and rebuild those strings by hand. That is easy to get wrong: duplicate entries, stray blanks and mismatched formats creep in. The model should answer "is this section / item group completed?" and let callers mark or unmark one, without changing the stored format. Also, originHistoricalId is typed as an int while the entity's other ids are long, so large origin ids cannot be held.

Today ActivityHistorical is a plain bean. completedSectionsIdsList and completedItemGroupsList are raw strings behind getters and setters, and the class does nothing to interpret them. The other id fields, such as taskId, activityId and downloadedActivityHistoricalId, are long. originHistoricalId, which also refers to another historical record, is an int, and so are its getter and setter. It is probably narrower only by accident. I widen the field, the getter and the setter to long together. Wherever this value is read from or written to storage, for example a cursor that calls getInt, the code still needs a look so the full value survives the round trip.

For the completed lists, I keep the persisted shape exactly as it is. Section ids are joined by commas. Item groups are "sectionId:masterGroupId:itemGroupId" entries joined by commas. That way nothing about storage or sync has to change. I could add parsed collection fields next to the strings, but then two representations would have to be kept in sync. Instead I parse on demand with one private split helper. It tolerates a null string, trims each piece, skips empty pieces, and returns a LinkedHashSet. The set removes duplicates, and insertion order is kept, so rewriting the string after an add or remove leaves existing entries in their original order. A single itemGroupEntry helper builds the composite key, so the contains, add and remove paths can never disagree on the format.

The public surface is getCompletedSectionsIdsAsList, containsCompletedSectionId, add/removeCompletedSectionId, containsCompletedItemGroup and add/removeCompletedItemGroup. Callers probably already expect these names, which is also why the section getter returns a HashSet<Long> despite its "AsList" name. I also document the two string formats on the class, since the format is now a contract the helpers depend on.

A few edge cases. A malformed section entry makes Long.valueOf throw NumberFormatException. I accept that rather than silently dropping data. Removing an id that is not present leaves the set unchanged. Removing the last entry leaves an empty string, not null. containsCompletedItemGroup takes a boxed Long for itemGroupId, while add and remove take a primitive long. A null there builds a key ending in "null", which no add can produce, so the check simply answers false. String.join needs Java 8 library support, so the project's minimum API level or desugaring setup still needs a look.

Tests should cover several cases. Adding the same section twice stores it once. Add then remove returns to an empty string. Parsing tolerates a null list and whitespace around entries. Order is preserved across edits. Item group keys are distinguished by all three parts, so the same itemGroupId under a different section or master group is not reported as completed. An originHistoricalId above Integer.MAX_VALUE should round-trip through the setter and getter.